On the Mine tab, a failed network request from a save or upload leaves the progress dialog spinning, and the user gets no feedback. A response that arrives after the tab's view is gone can also crash the app. Failures should close the dialog and show "网络连接失败". Late answers should be ignored safely.

In MineFragment the two request callbacks have empty onFailure bodies. When a request fails, the dialog that AlertUtils shows is never dismissed, and the user sits behind a spinner with no explanation. I'll make each onFailure call AlertUtils.dismissDialog() and show a short Toast saying "网络连接失败". The Toast uses CommunityApplication.getContext() rather than getActivity(), because the fragment may already be detached when the failure comes back. This is the same handling I'm adding to MainActivity, TeamFragment, NewInstructActivity and SkillAdapter, so the app behaves the same way everywhere.

The success paths end up calling initView(), which reads bound views and the global user info. If the answer arrives after onDestroyView, those bindings are cleared. So initView() should return early when getView() is null. That one check covers every late callback, and I don't need to repeat it in each one. Tests should pin down three things: a failed save or upload dismisses the dialog and shows the toast, and a success delivered after the view is destroyed does not crash.